In ContactManagerActivity, the lazily created MailListPaginator is named as if it held search parameters. It actually tracks paging state, the current page and page size, for the contact's mail search. Readers are misled about its role. Rename it so the name says what it holds, with no change in behavior.

Today the activity lazily builds a MailListPaginator through createSearchParams() and stores it in a property called searchParams. The object is empty when built, since apply has an empty block. The search request reads searchParams.currentPage and searchParams.pageSize and passes them as page and pageSize. The search criteria themselves are inboxFolder and SearchFilter(from = contact.email), so the name searchParams points at the wrong thing. Anyone reading the request has to look at the type to learn that this is paging state.

I'm renaming the property to paginator and the factory to createPaginator, so both match the type. The lazy initialization stays as it is, so nothing changes at runtime. I'll check the rest of the file for any other reference to searchParams or createSearchParams that needs the new name. No other code file is involved. The empty apply block could be dropped, but I'm leaving it alone to keep this a pure rename. A compile check is enough, and existing paging tests, if there are any, should still pass unchanged.